The organization search filter in the adapter names its loop variable `filterableString`, but it holds an `Organization`. That misleads anyone reading the matching code. Several other spots have similarly wrong or misspelled local names. They should be renamed to say what they hold, with no change in behaviour.

In the filter's `performFiltering` loop, each entry of `originalList` goes into a local called `filterableString`. The code then reads its `name.getGluedString()`, lowercases it, tests it against `filterString` as a substring, and adds matches to `filteredItems`. The name suggests a string. It is an `Organization`, and the substring test is really on its glued name. I'll rename the local to `organization` and leave the loop and the matching condition exactly as they are. This is a local-only rename, so no other code in the file depends on it.

The same cleanup goes elsewhere: `categories`/`category` in `Contact.fromJsonArray` and the misspelled `orgiazation` in `Contact`, and `obj`, `childPosititon` and `infalInflater` in the history fragment. Other changed files probably need the same treatment. Behaviour must not shift. The documented behaviour that "ban" matches "Kazbank" case-insensitively, and that non-matching organizations are excluded, is the thing to keep.